The audio processing chain keeps its processors in a list type with an unclear name, `ill1LI1l`, and its constructor takes another unclearly named type. Neighbouring track-selection and signal code hands these lists around. The chain, and the code that feeds it, should use Guava's standard immutable list so the types are readable, consistent across the project and easy to maintain.

Right now `AudioProcessingChain` keeps its processors in a field of type `ill1LI1l` and takes a `u4e28i1u4e281u4e28LL` in its constructor. The format-configuration loop and `equals` only call `size()` and `get(i)` on that field. Those types have cryptic names and cryptic factory methods, which makes the code hard to read. Guava's `ImmutableList` gives the same read-only, indexed list behaviour, and the project already depends on Guava for `ListenableFuture` and `Futures`. So I'll type the field, the constructor parameter and the local `processorsList` variables as `ImmutableList`, import it, and drop the two old imports. `processorList`, the `ArrayList` beside it, stays as it is.

The callers have to move too. Whoever builds the chain must now pass an `ImmutableList`, and that code still needs a look. The factory interface's `create` should return `ImmutableList`. Builder uses go to `ImmutableList.builder()`, and the static helpers become `copyOf` or `of`. Related Guava types such as `ComparisonChain.start()` and `Ordering.natural()` belong in the same sweep. I'm keeping the raw types and not adding generics, so that the change stays a type swap. A test should check that the chain configures each processor in list order, and that `equals` still compares processor lists by size and by element.